We have no check on what a teacher with no courses sees on the home tab. The course list should be empty and should show the prompt "您还没有课程，快点创建一个课程吧" asking them to create a course. Without a test this empty state can silently break or vanish, and a new teacher would be left on a blank screen.

TeacherCourseTest already opens FrgActivityTabMain as a signed-in teacher. It finds the home tab's ListView, lv_act_tab_main_found, and reads courses and grid tiles through helpers such as courses and tile. All of that covers teachers who own courses. Nothing checks the case where a teacher owns none, even though the list then has to tell the user something. I'll sign in as teacher03, which is probably an account with no courses in the test data. I'll wait with Phone.idleUntil, up to 15000 ms, until the list is visible, then assert that courses(list) prints as "[]".

For the message, I think the empty-state text sits in a footer row, probably one position past the headers. So I'll fetch the row at getHeaderViewsCount() + 1 and look up listViewFotter in it. I'll assert it is non-null, with a clear failure message, before comparing its text. That way a missing footer shows up as a readable failure and not as a NullPointerException. I need a static import of assertNotNull. The exact row position still needs checking against the adapter.